When a fix pack is rolled back, the backed-up version.ini is supposed to be restored over the current one. Today, if that restore silently fails, the backup is deleted anyway. The installation is then left with the fix pack's version.ini and no way to recover the old one. The restore should actually succeed, or the backup should be kept and the failure logged.

Right now UpdateVersionRegistry calls backIni.renameTo(versionIni) and ignores the result, then unconditionally calls backIni.delete(). On platforms where File.renameTo refuses to overwrite an existing target (Windows typically does), the rename fails because version.ini is still there. The delete then throws away the only copy of the backup. The comment in the code even admits the return value is ignored.

I want to check the rename result. If it fails, I delete versionIni and try the rename once more. The backup is deleted only when one of those renames succeeds. Otherwise I keep the backup and log a finest message naming its path and the fix pack. Trying the rename first, and deleting the target only if it fails, keeps the existing behavior on systems where rename already overwrites.

One edge case: if versionIni.delete() succeeds but the second rename fails, version.ini is gone while the backup survives, so a manual recovery is still possible. A test should simulate a failing first rename and assert that the backup is not deleted when nothing was restored.